The Mine screen cannot load its data. MineViewModel has no way to fetch the signed-in user's info or a page of liked wallpapers, so the fragment's userInfo and likeWallpapers observers never receive values. The shared view-model owner in the companion also has an unclear type that the fragment cannot pass to ViewModelProvider. The screen should show the avatar, nickname and liked count again.

MineViewModel already declares userInfo and likeWallpapers and has bindPhone, but nothing fills either value. MineFragment observes userInfo to draw the avatar and nickname, and it probably reads the likeWallpapers total, so both stay empty. The companion's observer is typed as j0_2<*>, an unclear generic. The fragment wants to hand it straight to ViewModelProvider, so I am typing it as ViewModelStoreOwner. It stays a companion member shared across instances, as its doc says. bindPhone's phone is String? even though BindPhoneReq is built from it, so I am making it non-null and will check the callers.

I am adding getUserInfo, which subscribes to userService.getUserInfo() and on success sets userInfo.value. The failure lambda is empty, so a failed load keeps the last value. That beats clearing the value, which would blank the nickname through the fragment observer. getLikeWallpaperList(index, size) calls userService.listWallpapers and ignores failures. LikeWallpaperListIgnorer and LikeWallpaperListStore(this) are its handlers; I still need to confirm that they exist and that the store writes into likeWallpapers. A test should pin down that a success sets userInfo, a failure leaves the previous value, and a liked page lands in likeWallpapers.